The activity-wide LevelMeterViewModel, which holds the shared ad and premium state, is imported from different packages in different fragments. This fragment's copy is also private, so nothing outside it can read that state. Every screen should use the one shared view model, reachable where needed.

TorraLinFragment imports LevelMeterViewModel from app.levelmeter and keeps it as a private adViewModel obtained through activityViewModels(). Other fragments pull a class of the same name from other packages: viewmodels in TutorialFragment and viewmodel in ChooseBgFragment. Those are not the same type, so the screens do not share one activity-scoped instance. I am pointing every fragment at level.LevelMeterViewModel. The sibling fragments are moving to that package too, and WelraTiaFragment is to read premiumState from it. I am also making adViewModel non-private, as the other fragments do with their copies, so helpers that collect state for a fragment can reach it. Adding a forwarding accessor would only duplicate the property.

I am dropping the androidx findNavController import. Before that I need to check whether anything in this fragment still calls it, or whether those calls now resolve to the project's own findNavController, which TutorialFragment calls as findNavController(this). Any other user of app.levelmeter.LevelMeterViewModel needs a look as well. A test should confirm that this fragment, TutorialFragment and ChooseBgFragment all get the same activity-scoped LevelMeterViewModel instance.